In the trace-code search pop-up, deleting a listed code does the opposite of what its buttons say. Tapping a row's delete icon asks whether to delete or keep. Pressing the delete button leaves the code in place, and pressing keep removes it. Separately, tapping the product image opens the camera screen with the product's old code list. That list misses codes scanned or deleted in the pop-up, so its result can bring removed codes back or drop new ones. Delete should remove the code and keep should leave it, and the camera should open with the codes currently listed.

Today the row delete in PopProductTraceCodeSearchActivity opens a dialog whose cancel button is labelled "删除此商品" (delete) and whose ok button is labelled "保留此商品" (keep). The callback does its removal in onConfirm: it resets selectedPosition, removes the code from traceCodes, notifies the adapter and updates the count. onCancel is empty. So the keep button deletes and the delete button does nothing. I could swap the button texts instead. But the labels already put the destructive action on the cancel slot, and other screens probably rely on that layout. Moving the removal into onCancel and leaving onConfirm empty is the smaller fix. Dismissing the dialog should still change nothing, and I need to check that dismissal reaches neither callback.

The second problem is onProductImageClick. It passes `product` straight to ActivityNavigator.startProductTraceCode. The product's traceCodeList is whatever came in with the intent, while scans and deletions only change the local traceCodes. Because the camera's result replaces the list, a stale start loses edits. Before navigating I'll assign a fresh ArrayList copy of traceCodes to product.traceCodeList. A copy, not the live list, so the camera screen can't mutate the pop-up's state through a shared reference.

A Robolectric test should start the pop-up with "301" and scan "302". It then deletes the "301" row via the dialog's cancel button and checks that the count shows 1. Next it opens the camera and checks that the outgoing product carries only "302". It feeds back a result of "303" and "302", checks the count of 2, and confirms that ok returns that list in the result data.